Followers who are still following on Twitter get marked as removed after a refresh if they appear beyond the first page of results. An account with more than one page of followers then sees people in the unfollow grid who never left. The stored follower list should be compared against every follower collected across all pages of one refresh, not one page at a time. Only then should anyone missing be marked removed. This matters because the unfollow grid is the point of the screen, and false entries make it useless for any account larger than a single page.

Right now the success callback for the followers request builds a fresh `mArrFollower` list inside each page's handler. It parses that page's users into the list. Then, still inside the same try block, it loads the stored Twitter followers with `dao.getSocialUsers` and passes to `updateUserStatus` every stored follower whose social id is not in that one page. After that it bumps `twitterIndexCall` and, if the count is still at most 15 and the cursor is not "0", requests the next page. So with 200 followers per page, anyone on page two or later gets marked removed while page one is processed. Each later page repeats the same damage for everyone outside it. The empty-list branch calls `updateUserStatus(null, ...)` and then replaces the unfollow grid with an empty adapter at once, even though more pages may follow.

The cause is that the comparison runs per page when it belongs once per refresh. I'll make `mArrFollower` a field so every page appends to the same list. I'll move the stored-versus-fetched comparison out of the per-page try block and into the branch that runs when paging ends, either because the cursor is "0" or because the request cap is reached. That branch already reloads both grids from the database with the "6" limit. So the early grid clearing in the empty case can go, and the grids will show whatever the status writes left behind. I considered keeping the per-page loop and only skipping ids seen on earlier pages. That still marks later-page followers removed before their page arrives, so it doesn't work. Collecting first and comparing once is the simplest fix.

Edge cases. If parsing throws partway through a page, the users parsed before the error stay in the list, and the counter still advances, so paging can't loop. If no page yields any follower, the null-id branch now runs once at the end and marks every stored row. The reload then shows them in the unfollow grid rather than an empty one. If the 16-request cap cuts paging short, followers beyond it will still be marked removed. That limit stays as it is. Because the list is now a field initialized once, it probably needs a look whether a second refresh in the same activity should start from an empty list, and whether `twitterIndexCall` and the cursor are reset too.

The Instagram screen has a similar shape: its grid reload sits only in the non-empty branch. I'll move the reload after both branches there, so an empty result also re-reads "new" and "removed" rows.

Tests should serve 250 followers with ids 1 and 250 already stored. After paging finishes, all 250 rows should be "new", none "removed", and the follow grid should hold 6. A simpler case should check that a stored follower missing from a single-page response lands in the unfollow grid while the new one lands in the follow grid.